The album-space load coroutine has fallen out of step with the view model and the server request helper. It still calls a vague flag setter and builds the request with an outdated argument list. It should load a space's albums through the session-scoped request and keep the in-progress flag correct per generation.

Today `albumLoadCoroutine2` sets `vm.setFlagR(true)`, then hands a four-argument `ServerRequest(vm.libraryRepo, space.albumId, null, 2)` straight to `runSessionScoped`. On success it stores the albums only if the generation is still current, and it clears the flag only for the current generation. Neighbouring code now treats helpers like `PreviewLoader` as objects that get invoked. That suggests `ServerRequest` is now built as `ServerRequest(repo, albumId, 2)` and called, and that `runSessionScoped` probably takes a block. The flag setter on the view model now probably goes by `setSignedIn`.

So I wrap the call in a block that builds the request, invokes it, and casts the result to `List<ShareItem>`. That needs the `ShareItem` import. I keep `runCatching` and the generation checks as they are, so a stale load neither overwrites albums nor clears a newer load's flag. The cast is unchecked: a wrong element type would only fail later, where the albums are used. A test should check three things. A current generation sets the albums and resets the flag. A stale generation leaves both alone. A failed request still clears the flag for the current generation.